AccountJobsTest brings up the stub server and the network client on its own instead of using the shared start-up that the other job tests use. As a result it misses per-test setup, such as resetting the install service. Each test should start from the same clean state as the rest.

Right now setUp in AccountJobsTest calls AppServer.start(), then NetWorkManager.init on the Robolectric application, then points NetWorkManager's base URL at HttpApiConfig.HttpUrl. JobSteps.start() already does those same steps. It is now also gaining an OpenInstall.reset(), so that no promotion link counts as opened on the test device, and it registers okdownload's context provider, which Robolectric leaves out of the manifest. Because this test keeps its own copy of the start-up, it would skip those additions and could carry install-service state from one test to the next.

So I replace the three calls with JobSteps.start(). That also drops the HttpApiConfig import, which nothing else here needs. Clearing the user entity and handing out a fresh phone number per test stay as they are, after the shared start. A test should pin down that each account test still logs in against a freshly started server. It should also show that no install state leaks between tests. Other test classes with their own start-up probably need the same treatment, and that still needs checking.